The static flag on AutomaticSyncService that activities set in onPause and clear in onResume is named isSyncRunning. It does not mean a sync is running. It means automatic sync is held off while a screen is not in front. The misleading name invites misuse. I want it renamed consistently everywhere it is used.

Today ModulUebersicht sets AutomaticSyncService.isSyncRunning to true in onPause. It clears it to false near the end of onResume, next to the action bar title and NFC dispatch setup. SyncTimerTask returns early when the flag is true or when the app reports sync enabled. So the flag is really a suspension switch for the timer-driven sync. It is not a signal that a sync is in progress. Some comments already describe it as "set while paused". One comment in SambesiPreferencesInfo even calls it syncRunning. The name contradicts its meaning.

I'm renaming the field to syncPaused rather than inverting its meaning or adding a new flag. A plain rename keeps the pause/resume pairing and the timer check behaving exactly as before. It touches every activity's onPause/onResume, the SyncTimerTask condition, the field declaration in AutomaticSyncService, and the reset in CoreTestSupport teardown. Any other reference must be caught too, and compilation will flag leftovers. Tests should pin down that the timer skips work while syncPaused is true, and that teardown leaves it false.